TaskRunner no longer builds against the current classes. It still refers to ad, analytics, storage and image types and members that have been renamed or moved, and the kind 15 ad-load timeout, the kind 18 ad object, the limit-table writes, the kind 23 pending completion and the photo-history thumbnail all depend on them. TaskRunner should work with the current classes and keep its behaviour: a timed-out ad load is still reported as failed with code -1 and "error_timeout", and a locked photo still shows blurred. The timeout and history-thumbnail paths should keep working as they do now.

TaskRunner is one Runnable that switches on kind, and target and arg mean different things for each kind. Several branches cast them to types from the older ad and storage code. Kind 15 expects an AdLoadController and reports through notifyLoadFailure with an AdLoadError. The analytics part of that branch uses getReportParams, ReportParams.copyParams(adInfo), fillParams and logEvent. Kind 18 casts to InternalAdObject. The limit branches cast the DAO to LimitDaoImpl. Kind 23 completes a PendingTask. The thumbnail branch builds a CropTransform and reads photoModel.isBlurred and photoModel.source. Those names no longer match the classes the rest of the app uses, so the fix is to point each branch at its current counterpart.

I am keeping this a straight re-mapping and not reworking the logic. The ad loader of kind 15 is now a TimeoutLoadListener that still exposes loaded and failed. It reports through onAdLoadFailed with an AdErrorEvent built from the ad, -1 and "error_timeout", which matches the shape the new loaders use. The loader session, for example, forwards onAdLoadFailed(ad, error) to its event sink. The analytics object now comes from getEventSource. Its base params come from CoroutineLauncher.buildBaseParams(context), common params are added with addCommonParams, and the event goes out with sendEvent. The guard, the event names per type and the "_timeout" suffix stay exactly as they are.

Kind 18 takes a FragmentAction and still reads adListener. The limit branches cast the DAO to LimitPlatformDao and keep the same Room transaction calls. Kind 23 becomes a PendingResult, which is the type kind 22 already completes. The photo branch uses CropTransformation with `CropTransformation$CropType`.TOP. It reads locked instead of isBlurred to decide on the 25/1 blur, and loads url through AppUtils.buildDisplayRequest with the same 10000 ms. That helper name is unclear to me, so I still need to confirm it applies the timeout the old loadWithTimeout did. BlurTransformation now comes from the wasabeef glide transformations package.

Two changes are less mechanical. The callback branch called a bare app.ads.web.C() after invoking the remote callback. The call that belongs there is cb.C() on the callback object itself, inside the same try that catches RemoteException. The secondary constructors also drop their named arguments and pass kind, target, arg positionally. This is equivalent only if the primary constructor's parameters are in that order. The this(6, runnable, service) delegation suggests they are, but I still need to check the primary signature before relying on it, because a silent swap of target and arg would break every kind. The doc comment has to say the values are passed in the primary constructor's order.

Besides the import block, I need to look at the call sites that construct a TaskRunner with an ad loader and an ad. They must now hand over a TimeoutLoadListener. Whatever posts kind 23 must be passing a PendingResult. The new measurement Upload* imports probably serve branches outside these hunks, and I should confirm they resolve.

A test should pin down the timeout semantics. With a loader neither loaded nor failed, running kind 15 calls onAdLoadFailed once with code -1 and "error_timeout". The analytics params carry ad_err_msg "error_timeout", and the event name ends in "_timeout". With loaded or failed set, nothing happens. For the thumbnail branch, a locked PhotoModel gets the crop plus the blur, and an unlocked one gets only the crop. The reversed-argument constructor should produce the same kind, target and arg as the primary constructor.